The fare dialog's result handler only works with the older mode-selection flow, so the new start flow cannot use it. Opening the fare dialog from the start button in normal non-taxi mode should work. Cancelling it should clear the scene, return to mode selection, and then ask when the ride starts.

Today FareViewCallback is an internal class holding a private StartModeCallback parent. On cancel it clears the scene and calls alertSelectMode with FareSelectModeAction(this). The new StartCallback builds FareViewCallback(this) for normal non-taxi mode, so the parent type has to become StartCallback. The only thing the handler reads from the parent is its activity. For the cancel action I will reuse StartSelectWhenCallback instead of keeping FareSelectModeAction. StartSelectWhenCallback already runs alertSelectWhen and toggles the scheduled-ride button when not in normal mode. I will retarget it to take a FareViewCallback owner and reach through owner.parent.activity.

Because of that, parent must become public. FareViewCallback must also drop internal, since Kotlin won't let a public class expose an internal type in its constructor. Anything that still builds StartSelectWhenCallback from StartSelectCallback, or still uses FareSelectModeAction, needs a look. A test should cancel the dialog and check three things: the scene clears, mode selection appears, and choosing an option shows the "When will you start the ride" prompt.